The health education list misbehaves in three ways. When a request fails with an error code or an HTTP error, the pull-to-refresh or load-more indicator keeps spinning. Saving each fetched page to the local cache blocks the UI thread, so scrolling and refreshing stutter. Articles whose JSON has no reviewCount or upCount field are not parsed and drop out of the list. I want failures to end the refresh and load-more state, caching to run off the main thread, and missing counts to show as empty strings.

Right now the success path caches each page through operator.saveHealthChannelData for the first page and operator.addHealthChannelData for later pages. Each is wrapped in an anonymous Thread, but the code calls run() on it, not start(). That runs the database work on the calling thread, which is probably the UI thread in the response callback. The fix is to call start(). Once the body really runs in the background, it should not read the mList field when it finally executes. By then a new request may have reassigned or refilled mList. So I capture the current list in a final local (firstPage, nextPage) and pass that to the operator. If mList is a single list that gets mutated in place rather than replaced, the local reference alone does not protect it. I still need to check how mList is reset between requests.

In all three request methods, onErrorCodeError and onHttpError call super and hideLoading(loading) and nothing else. The list's refresh and load-more state is never cleared, so the header or footer spinner stays up after a failure. I call both mListView.onRefreshComplete() and mListView.onLoadMoreComplete() in each error handler. I call both instead of working out which one is active, which assumes that completing a state that is not active does nothing in this list view. That needs a look in the list view class.

The parsing code already carries a comment saying Android's JSONObject getString throws for a missing key. The existing `getString(...)==null` guard can therefore never catch the missing case, and the exception drops the entry or the whole page. optString with an empty default gives the behaviour the guard was meant to have. The other fields, such as provenance, still use getString and will still throw when missing. I leave those alone because only the two counts are known to be optional.

A test should check four things. An error callback ends both refresh and load-more. A payload with no reviewCount or upCount still adds the entry with empty counts. The cache calls run on a thread other than the caller. The cache receives the page from the response that triggered it, not a later one.